On the operational bible's 分类 tab, when a signed-in user taps 我的频道 while the backend is unreachable, the loading cover stays up and blocks the screen forever. A failed request should end the same way as an empty answer: the loading cover comes off, the channel list is left empty and redrawn, and the empty view shows. That way the user is not stuck behind a spinner when the network or server is down.

In OperationalClassifyFragment, the menu-tab callback clears menuTabList and then calls dismissLoadingView only when bean is non-null. A null bean leaves the cover up. The adapter also never gets notified, so the cleared list is never redrawn, even though the empty view is set visible beneath the cover. Worse, neither request callback here overrides onError. When the connection fails, probably neither onResponse runs, and nothing takes the cover off. That is the hang the user sees.

The smallest consistent fix is to send the error path into the existing null-response path. I will override onError in both callbacks, the earlier one as well as the 我的频道 one, and have each call onResponse(null, errCode). That way there is one place that decides what an empty or failed result looks like. I prefer this to duplicating the dismissal and empty-view logic inside onError. Then in the menu-tab onResponse I will move dismissLoadingView and menuTabAdapter?.notifyDataSetChanged() out of the null check. The existing comment already says a null response should leave the tab empty with the empty view showing, and now the visuals match it. For the other callback I still need to check that its onResponse handles a null bean without crashing. It already calls dismissLoadingView at the end.

The test signs in, opens OperationalHomeActivity with an operationalKey, selects the 分类 tab, and waits for 频道 1. It lets the pager finish scrolling, then stops the stub server and taps 我的频道. It then asserts that the fragment's last child, the loading cover, is not shown. The server restart goes in a finally block so the other tests are not affected.